In the home screen device list, the function flow adapter, the sensor status view and the home view expose methods named only a, b or i. Because several overloads share the name a, the click hookup, data updates and status refresh are hard to read and easy to mix up. They should have names that say what they do, with behaviour unchanged.

BaseFuncFlowAdapter has three members all called a. One is the callback on OnDpClickViewListener, fired from the item's onClick when a listener is set. One stores that listener. The third clears items, adds the given ClientDpUiBean list and calls notifyDataSetChanged. Only the parameter types tell the two setters apart, so a call like funcAdapter.a(subList) says nothing about what it does. I'll rename them to onDpClick, setOnDpClickListener and setData. These are plain renames: the null check on listener and the clear, addAll, notify order stay the same.

Since this is a rename of public API, every caller has to change in the same pass. DeviceItemAdapter sets the listener and pushes data, and its anonymous listener overrides the callback. That is also a good moment to rename its endpoint parameter to dp. SensorStatusView's a becomes setStatus. In ArlecHomeView, presenter.i() becomes getStyle(), and the b() override becomes isRefreshing(), which still returns false. Those renames probably reach the presenter and the IPullView interface, and any other implementers need a look as well. The compiler will catch missed callers. A test should check that clicking a dp item calls the listener with that exact bean, and that setData replaces the earlier items rather than appending to them.